The scan flow reads two bytes from each tag's advertisement and passes them on to the list screen and the tag details screen. Every name along the way calls them battery level and signal strength. They are really the tag's type and its colour. The details screen uses the first one to pick the tag's icon. Even the comment on the shared statics admits that "icon id" holds the battery value and "level" holds the signal value. This makes the code easy to misread and risky to change. I want the names and comments to say what the values are, with no change in behaviour.

Today ScanFragment keeps two static maps keyed by device address, batteryLevels and signalStrengths. It fills them from scanRecord[34] and scanRecord[35] on each advertisement that gets past the early return. Both maps are rebuilt at the start of each scan. FoundDevicesFragment copies them into two int arrays that line up with foundAddressArray and hands those arrays to SearchResultAdapter. When a row is tapped, it stores the values in the statics selectedIconId and selectedLevel. TagDetailsFragment2 then uses selectedIconId as selectedIcon, and passes selectedLevel into the TagInfo2 constructor. The data is not wrong. The labels are: byte 34 is the tag type and byte 35 is its colour. Nothing in this path treats them as battery or signal.

The fix is a pure rename that follows the value from start to end. The maps become tagTypes and tagColors. The local arrays become tagTypes and tagColors. The statics become selectedTagType and selectedTagColor. The comments that describe the statics and the per-address maps are reworded to match. I considered keeping the old statics and adding aliases, but that would leave two names for one value. The statics are public, so every reader has to move together anyway: ScanFragment, FoundDevicesFragment and TagDetailsFragment2 all change at once. I keep argument positions exactly as they are. The tag type goes where the battery array went in the SearchResultAdapter constructor, and the colour goes where the signal array went. In the TagInfo2 call, the colour stays in the same slot, so both receive the same numbers as before. The adapter's own parameter and field names probably still say battery and signal and need a look, but changing them is not required for correctness.

The edge cases stay as they are. The values are signed Java bytes, so they range from -128 to 127. Reading from the maps unboxes the value, so an address with no entry in the map would throw. The comment about that now names the type entry. I also collapse the temporary local int into a direct assignment. The redundant second loop over foundAddresses stays in place; it is harmless, and this change is about naming.

A test should build a scan record with known values at positions 34 and 35 and run it through the found-devices list. Tapping the row should leave selectedTagType equal to the byte at 34 and selectedTagColor equal to the byte at 35. A negative byte is worth including to pin down the signed read. The test should also check that the registered TagInfo2 receives the same icon and colour values as before the rename.